The Robolectric test classes label their tests with short codes: B6 to B15 for the reports, R1 to R4 for refunds, C1 to C11 for collecting money, PR1 to PR3 and BG1/BG8 for receipts. These codes show up in javadoc and in dashed banner comments between groups of tests. Nothing in the code base explains them, so a reader cannot tell what "B11 filter" or "R2 rules" means. Please remove the codes from the comments so that each one describes its test in plain words. Test behaviour and test names must stay exactly as they are.

In ReportsTest, most tests carry a javadoc that begins with a code such as "B6:", "B7 rules of the range:", "B14 + B15:" or "B6, B7, B11 and B12 on the POS models:". Groups of tests are also separated by long dashed comment lines that end in the same codes, for example "B8, B9, B10" or "B14, B15". The sentence after the code already says what the test checks. The code only points to some numbering scheme that the test sources do not define, so to a reader it is noise, or worse, a false hint that a document exists somewhere to look it up.

The fix is to strip the codes and keep the description. Where the code was followed by a colon, I drop the code and capitalise the next word, so "B9: today's new members…" becomes "Today's new members…". Where the code was part of the phrase, as in "B8 rule:", "B11 filter:", "B14 by level:" or "B7 on a turn of the screen:", I keep the remaining word and capitalise it: "Rule:", "Filter:", "By level:", "On a turn of the screen:". For the POS-model test, "B6, B7, B11 and B12 on the POS models" becomes "On the POS models". The four reports it covered are already clear from the test body.

I delete the dashed banners outright rather than turning them into words. They carry nothing but the codes. Where a banner sits just before a private constant such as DAY_LIST, ONLINE_LIST or LEDGER, or before a helper like row, those declarations already mark where the next group begins. I also remove the blank line that went with each banner so the spacing stays even.

One alternative would be to keep the codes and add a legend somewhere. That adds upkeep for no real gain, since the test method names and the prose already identify each case.

The same cleanup has to happen in the other test classes, or the codes would survive elsewhere and look just as odd:
- RefundTest: the class javadoc lists R1 to R4. Per-test notes like "R1 (P2000L)" become "On the P2000L", and "R1 (SUNMI P1) + BG8" becomes "On the SUNMI P1".
- CollectMoneyTest: the class javadoc and the per-test notes lose C1 to C11.
- ReceiptTest: PR1 to PR3 and BG1 go.

Model names in parentheses are kept, but rewritten as "On the X" or "On an X" so the sentence still reads naturally. Everything else in these classes stays as it was: the @Test annotations, method names, assertions and helpers. Chinese UI strings that appear in the comments, such as 云餐饮 or 退款, stay too, since they name real on-screen text.

No new test is needed, because no behaviour changes. The check is that the test suite still compiles and passes unchanged. Afterwards I want a search of the test sources for patterns like "B1", "R2", "C3", "PR1" or "BG" inside comments, to confirm that no stray code is left in files I have not opened yet. I also need to be careful not to touch similar-looking tokens that are real identifiers or data, such as model names like P2000L or N910.